Resetting the question bank wipes out downloaded questions. When any question of a given type is not downloaded, every row of that type in the question/answer table is deleted, including rows the user has already downloaded. The reset should clear only the non-downloaded rows of each such type and keep downloaded ones, so users don't lose content they saved for offline use.

Right now resetQuesBankList walks a snapshot list of LstQuestionBank entries. For each entry whose getIsDownloaded() is not 1, it calls deleteWhere on table_ques_answer with only "bank_ques_type = ?". That deletes the whole type, downloaded rows included. The doc comment even says so, so this is the intended behaviour being corrected, not a misreading. A second method a bit further down in the same class has the identical loop and delete. It needs the same fix, otherwise one reset path would still drop downloaded rows.

The smallest fix is to narrow the WHERE clause: add "AND bank_is_download != ?" with "1" as the extra argument. This matches the check done on the model. I'd rather do that than change the loop into per-row deletes, because the delete is already per type and the snapshot makes repeats harmless. One thing to check is whether bank_is_download can be NULL. In SQL, NULL != '1' is not true, so such rows would survive. That is probably fine, but it is worth confirming how the column is populated. The doc comment needs rewording to match. A test should seed one type with a mix of downloaded and non-downloaded rows, run each reset method, and assert that only the non-downloaded rows are gone.